When the face tag screen is opened for a photo, it does not show that photo or the faces already detected in it, because the launch doesn't hand them over. Opening the screen with a photo entry should show that photo and its faces right away, so users can tag them.

Today QuMagieFaceTagActivity takes the intent extras on first creation and picks its first fragment from the "addFaceName" flag. It does nothing with an "entry" extra carrying the QCL_MediaEntry. The face tag page probably reads the photo and faces from a FaceTagViewModel scoped to this activity, so that model starts out empty and the page has nothing to show. I'll seed the model in the activity, inside the savedInstanceState == null branch. I fetch FaceTagViewModel through ViewModelProvider(this), set mMediaEntry, and put a fresh ArrayList of each entry.faces item's face into mFaceData. I seed the model rather than pass the entry down as fragment arguments because both fragments can then share one copy from the activity. Keeping it inside that branch means a rebuilt activity doesn't overwrite data the model already holds.

If there is no entry extra, the model is left untouched. I still need to check that the fragments get the model at activity scope (activityViewModels or the same provider owner) and not their own, or they won't see this data. Callers also have to put the entry under the "entry" key. A test should launch the activity with an entry that has faces and check that mFaceData holds those faces and mMediaEntry is that entry. A launch without an entry should not crash.